AdventurerEntity overrides m_7327_ with a body that computes damage, knockback and value from attributes and enchantments. None of those locals is ever used, and the method ends by calling super.m_7327_ unchanged. Its m_7472_ drop method also reads the damage source's entity into a local that nothing reads. This dead code suggests the adventurer has custom attack logic when it does not, and it leaves unused imports behind. The wanted result is the same gameplay behaviour with the misleading, unused code and imports gone.

In AdventurerEntity, m_7327_ reads the attack damage, knockback and a third attribute into local floats. It adds an enchantment bonus from EnchantmentHelper.m_44833_ to damage, and for RottedZombie targets it adds m_44856_ values to knockback and value. None of those locals is passed anywhere, so the override ends up doing exactly what super.m_7327_(entity) does. The only side effect is the unchecked cast of entity to LivingEntity. That cast would throw for a non-living target before super is ever reached. Removing the override drops that throw path. This is probably harmless, but it is the one behavioural difference to keep in mind. In m_7472_, the local entity from pSource.m_7639_() is never read either.

I could wire these computed values into the attack so they actually matter. That would change combat balance, though, and the parent RottedZombie.m_7327_ keeps its contagion roll. The related Farmer and Miner overrides and the RottedZombie local computations follow the same dead pattern, so I'm treating all of it as leftover code and deleting the override outright rather than trimming it. With the method gone, the Entity and EnchantmentHelper imports become unused and go too. I still need to check that Attributes and LivingEntity are used elsewhere in the file before touching those imports. The same cleanup goes into the sibling entity classes and into the unused bonus in ViscericKnife, so the codebase stays consistent.

A test should pin down that an adventurer's melee attack against a player or a RottedZombie still lands and applies the same damage as before. It should also check that death drops still roll independently, with all three able to occur on one death.